The live chat list sometimes shows stale messages during a busy game. Chat updates are throttled, and any update that arrives within 500 ms of the last applied one is dropped. If a burst of messages ends inside that window, the newest messages do not appear until some later message comes in, which may never happen.

The throttle should still limit how often the list refreshes, but the latest list must always show up shortly afterwards. Nothing should touch the chat view after the fragment's view is gone.

In LiveFragment the gameChatMessage observer compares the current time with lastMessageTime. If more than 500 ms have passed, it submits the list and may auto-scroll. Otherwise it does nothing, so the update is dropped rather than queued. The final list of a burst can be lost. The observer is also registered with `this`, the fragment's own lifecycle, while its callback uses the `view` from onViewCreated. After the view is recreated, an older observer can keep driving a dead view.

I will keep the throttle but hold back the newest update instead of dropping it. On every change I cancel any pending runnable first. If the window has passed, I apply the list as today. If not, I store a Runnable that calls onChanged(data) again and post it on the view with a delay of 501 minus the elapsed time. The check is a strict greater-than-500, so it passes on the rerun. Going through onChanged reuses the same time check and the userScrolling auto-scroll logic, and a newer update simply replaces the held one. I post on the view and not on a fresh Handler. HomeFragment is moving to a single handler because removeCallbacks only finds what that same handler posted, and the same rule applies here.

Other changes follow from this. The observer should use viewLifecycleOwner, as the other fragments are also switching to. onDestroyView must remove the pending callback so no submitList runs after the view is torn down. The view should still be set just after super.onDestroyView, but that is worth confirming. I also need to confirm that removeCallbacks accepts a null pendingChat. A test should pin down that, with a list applied at t=1000, updates at t=1200 and t=1400 lead to only the second being applied, at t=1501. It should also check that nothing is applied after the view is destroyed.